The header view's ButterKnife wiring is broken. Its @BindView fields name no view id, and binding goes through a method called `a` that isn't ButterKnife's real API. As a result, the image and two text fields never bind to their layout views. The view should bind normally like the rest of the app's views.

Right now NosHeaderAdvancedView marks headerImageView, headerOptionsTextView and headerTextView with a bare @BindView, so nothing says which view each field belongs to. After inflating element_nos_header_advanced_view, the constructor calls ButterKnife.a(this, view), and it's unclear what that name refers to. The generated NosHeaderAdvancedView_ViewBinding already looks the fields up by R.id.header_image_view, R.id.header_text_view and R.id.header_options_text_view. So I'll put those same ids on the annotations and call ButterKnife.bind(this, view). That matches the binding class and the other views being fixed the same way.

Binding against the inflated root has to stay where it is, before initAttributes runs, because the comment says the fields must be set by then. I'll check that the three ids exist in the layout; if one is missing, findRequiredViewAsType will probably throw.

A test should inflate the view and assert that all three fields are non-null and have the expected types.